When a user adds several progress photos or videos to a session summary in quick succession, some of the added media can disappear from the list. Each upload finishes on a background thread. It then builds its new list from the presenter it captured before uploading and posts that list asynchronously, so a later post can overwrite an earlier one. Every successfully uploaded item should end up in the summary's media list, appended in order, and a failed upload should still leave the list unchanged.

Right now `addProgressMedia` launches on `Dispatchers.IO` and reads `presenter.value` into `currentPresenter` before calling `healthDataRepository.createProgressResourceData`. After the upload returns, it copies `currentPresenter.healthDataList`, appends `newMedia` (or bails if it is null), and calls `presenter.postValue` with a new `SessionSummaryPresenter`. The snapshot is taken before a possibly long upload. If two uploads overlap, both start from the same old list, and whichever posts last wins, dropping the other item. `postValue` adds its own asynchrony on top: it only schedules the update on the main thread, and a second post can replace a pending one. A read of `presenter.value` on IO right after another coroutine's post can also still see the stale value.

I'll keep the early `presenter.value ?: return@launch` guard, so nothing is uploaded without a loaded summary. The read-modify-write, though, moves into `withContext(Dispatchers.Main)` after the upload. There I re-read `presenter.value`, build the list from that fresh value, and assign with `presenter.value =` instead of `postValue`. Because the main thread serializes these blocks and the set is synchronous, each append sees the previous one's result. Just re-reading the value on IO but still posting would not close the window.

A few edge cases. If the presenter becomes null during the upload, the main block returns without posting. A null `newMedia` still posts nothing. Items land in completion order, not start order. A test should launch two uploads whose repository calls complete out of order and assert that both items end up in `healthDataList`. It should also check that a null result leaves the presenter untouched and that other presenter fields are carried over unchanged.